The view binding for district2Fragment looks up its RecyclerView and three radio buttons by raw integer IDs. If resource IDs get renumbered, as can happen when layouts or IDs change, these lookups quietly point at the wrong views or fail at runtime. The binding should refer to the named view IDs so it stays correct when resources shift, consistent with the fragment itself.

Right now district2Fragment_ViewBinding calls Utils.findRequiredViewAsType with literal numbers such as 2131361934 for categoryList and 2131362305 through 2131362307 for radio712, radio8a and radio_m. Those values only match whatever the resource compiler assigned at one point, so any edit to the resources can make them stale without a compile error. The fix is to use R.id.categoryList, R.id.radio712, R.id.radio8a and R.id.radio_m, which means importing com.mobile.mahabhumi.R. I'm keeping the casts, field names, error strings and target classes unchanged, and swapping only the ID argument. Moving to a different binding mechanism would be a bigger rewrite than this needs.

The fragment's @BindView annotations and its layout inflations also use raw numbers, and so do the other ViewBinding classes such as name2Fragment, captcha2Fragment and Main2Activity. They all need the same change. Each symbolic name has to exist in the layout the fragment inflates, so I still need to check that these IDs are declared there. A useful test inflates the fragment and checks that each bound field is non-null and has the expected type.